The activity goals job test for job 40 does not exercise the real step path. It puts a quarter hour of walking steps straight into the activity tracker database, acting as if the activity algorithm had already run. Because of that, it never checks that steps counted on the hearing aids are read from them when the health tab opens and then land on the steps card and day page. The test should start from steps held on the simulated aids and follow them through the app. That way the job covers what a user actually sees.

Right now the test builds an `ActivityResult` by hand for a single walking interval: 4000 steps over 15.0 minutes, keyed by `ActivityClassificationType.WALKING.value`. It writes this with `writeCurrent15MinuteIntervalToDatabase` at the current time and asserts the write succeeds. The rest of the test opens the health tab, goes to the steps details, sets a custom goal of 8000, and expects the day page to show "4,000" of "8,000". Because the data goes straight into the database, the test skips the whole route from the aids to the screen. That route is the aids counting steps, the app reading them in continuous mode when the health tab opens, and the ticks being mapped onto the phone's clock.

I want the data to come from the simulated aids. The pair is set up inside the `homeWithPair` lambda, which already sets `ProductProfileName` to `Extra_BZ`. I'll add `SimulatedDataLog.of(aid).walk(4000, 15 * 60)` in the same lambda, so the aid holds a quarter hour's walk of 4000 steps before the app talks to it. The seconds argument matches the 15 minutes the old result claimed, so the day's total and the goal arithmetic stay the same. With 4000 of 8000 the step score is still half.

An alternative is to keep writing to the database and add a second test for reading from the aids. That would leave the job test proving less than its doc comment says, and the hand-built result is fragile anyway: it has eight positional fields, half of them empty lists. Letting the simulator feed the real pipeline is the more honest version of the job.

On its own, seeding the aid probably isn't enough. In the real app, startup has the activity tracking service follow the library's notifications, and the test harness probably doesn't do that step. So I'll call `graph.activityTrackingServiceProvider.get().initializeApplicationService()` right after getting the graph, and leave a short comment explaining why. Without that call, opening the health tab would probably not trigger a read from the aids, and the steps card would never fill.

Once the manual write is gone, the imports for `ActivityClassificationType`, `ActivityResult` and `assertTrue` are unused and can go. The `now` calendar stays, since the later parts of the test still use it. Reading from the aids and converting ticks to phone time is asynchronous and slower than a local insert. For that reason I'll raise the final wait for the "4,000 / 8,000" text from 30 to 60. The earlier waits on navigation stay at 30, because they don't depend on the data arriving. I'll also rewrite the class doc so it says the steps are read from the aids in continuous mode and placed on the phone's clock by their ticks.

Edge case: the walk has to land on today's day page. The tick-to-clock mapping should place a quarter hour just before "now" within the same day. If the test ever runs just after midnight, the interval might fall on the previous day, and that still needs a look. The test should pin down that steps coming only from the aids, with nothing written to the database by hand, appear on the steps card and that the custom goal scores them as 4000 of 8000. The goal list checks afterwards stay as they are.